The API-level checks in the file-scanning view compare against a bare 30. Elsewhere in the same feature the checks use 26 and 19. A reader has to know which Android release each number stands for, and that makes the storage-access branching hard to review. The checks should read as named Android versions, with behaviour left exactly as it is.

FindFileView decides in two places whether to take the document-tree path. One is when it chooses between calling getData and showing the access prompt. The other is inside the per-path scan loop. Both places compare SDKVersionUtil.getSDKVersionNumber() against the literal 30. The related code does the same with bare numbers: DocumentFileUriUtils checks for 26 before setting EXTRA_INITIAL_URI, and FileSelectActivity checks for 19 before taking the persistable grant. None of this is wrong. It is just opaque, so I want the named constants: Build.VERSION_CODES.R, O and KITKAT.

In this file I am keeping SDKVersionUtil as the source of the running version and not switching to Build.VERSION.SDK_INT. That way the only thing that changes is the right-hand side, and the comparison stays >=. R is 30, so both branches behave exactly as before, and that includes a device on exactly API 30. I need to add the android.os.Build import. There is no logic to test. It should be enough to check that the project builds and that the grant prompt still appears on API 30 and above.